The color bar painting code in the absolute control point color map editor casts getHeight() and getWidth() to int, but those calls already return int. The casts are just noise and set off compiler and IDE warnings. Drop them without changing how the bar is drawn.

In paintComponent, y2 and w are set from this.getHeight() and this.getWidth() with an explicit (int) cast. Later, in the part that fills the area below the last control point, y2 is reset from getHeight() with the same cast. On a Swing component both methods already return int, so the casts do nothing. They are probably left over from code that once used the double-returning bounds getters. Removing them changes no value, so the gradient and the bottom fill under c2 stay exactly as they are.

I am only dropping the casts. I am not reworking how the height is fetched, for example reading it once, because that is outside this cleanup. Since this is a warning sweep, other files probably get the same treatment, and that still needs a look. No new test is needed. Any existing rendering check should pass unchanged, because the arithmetic is identical.